The connection actions in the RSC UI are cluttered with casts that do nothing and with imports used only by those casts. ReconnectAction, for example, casts `connection.getDatabase()` to `List`, the dialog shell to `Decorations`, `RSCCatalogRoot.instance()` to `ItemProvider`, the connection's resource to `Resource`, and an item it has just type-checked to `RDBConnection` before adding it to an untyped `Vector`. The compiler flags each one as an unnecessary cast or unused import, which buries real warnings. The wanted result is warning-free code that behaves exactly as it does today.

The code in ReconnectAction compiles and runs, but many of its casts only restate a type the expression already has, and the compiler reports them. `connection.getDatabase()` gets a `List` cast before `clear()`. `dialog2.getShell()` gets a `Decorations` cast just to call `setText`. `RSCCatalogRoot.instance()` is cast to `ItemProvider` before `getElements(...)`. The connection's resource is cast to `Resource` before `save(null)`. And `item` is cast to `RDBConnection` before `selectionVector.addElement`, even though the vector is raw and takes any `Object`. The `List`, `Resource`, `ItemProvider` and `Decorations` imports exist only to serve these casts, so they would become unused warnings once the casts go.

I want to delete each redundant cast and its import and keep the calls as they are. One alternative the code points toward is generifying `selectionVector` to `Vector<RDBConnection>`. That would touch the readers of the vector and could create unchecked warnings of its own, so it is outside this cleanup. I am not adding any `@SuppressWarnings` either, because that hides the warnings without fixing them.

The main risk is a cast that actually picks an overload or changes how a call resolves. A cast is only safe to remove if the expression's static type already has the method being called. `getShell()` returns a `Shell`, which extends `Decorations`, so `setText` still resolves. The `List` and `Resource` cases depend on what `getDatabase()` and the `resource` variable are declared as, and I will confirm the build compiles clean rather than assume. The `instanceof` check before `addElement` stays in place, so the filtering of offline connections does not change.

The same pattern shows up in EditConnectionFilterAction, RefreshConnectionAction, DisconnectAction, DeleteConnectionAction, SelectConnectionAction, SetVendorTypeAction and RenameDataAction, so I am cleaning those at the same time. No new behaviour needs testing. The check is that the plugin compiles with these warnings gone. Reconnect should still clear databases, set the wizard title, remove declined connections from the catalog root, and save updated passwords exactly as before.